The comment list screen no longer builds against the current shared base classes and list adapter, and neither does the sub-comment screen. That blocks building the app and running the new screen-level tests, such as the mine-tab and login tests, which need the app to compile. Both comment screens should compile again and behave exactly as before: the same empty-state icon and text, the same rules for enabling pull-to-refresh, the same reply dialog hint and no-cache behaviour, and the same paging.

In `initView` and the setup method, the fragment reaches the base `BaseRecyclerViewFragment` pieces through getter calls: `getRefreshLayout()`, `getEmptyIcon()` and `getEmptyTextView()`. The reply dialog is configured through property assignments, `isDoNotCacheContent = true` and `hint = ...`. On the first page it hands `it.data?.comments` straight to `adapter.setNewInstance`. These calls no longer line up with the base classes as they now stand. The base fragment appears to expose those views as Kotlin properties. The dialog probably offers plain setter functions without matching getters, so property syntax does not resolve. The adapter's `setNewInstance` wants a `MutableList`, while the response model's `comments` is probably a read-only `List`.

I'll move the view accesses to property syntax and configure the dialog with `setDoNotCacheContent(true)` and `setHint(...)`. For the list, I considered changing the response model to hold a mutable list. I'd rather copy with `?.toMutableList()` at the call site. That keeps the network model read-only and gives the adapter its own list, so a later `addData` cannot mutate the parsed response. With the safe call, a null `comments` still passes null, as it does today. The page-1-replaces and later-pages-append logic, and the rule that `pageIndex` advances only on success, stay untouched.

The sub-comment activity does the same `setNewInstance` on page 1, so it needs the same `toMutableList()` copy. Any other callers of these base APIs still need a look. A test should pin down that page 1 replaces the list and later pages append. It should also cover that a null comment list leaves the empty state showing, that refresh is disabled in exhibition mode, and that the reply dialog shows "回复" plus the user name.